The meeting service tests carry two near-identical copies of the code that invites colleague 1002 through the SDK's invite controller and waits for the callback. The host test records failures as "failed" plus the biz code, while the no-meeting test records only "failed". Because of that drift, the same action reports differently depending on which test runs it. I want one shared way to invite and read the outcome, so both tests behave the same and a failure message always carries its biz code. This is a test cleanup only, with no change to SDK behaviour.

Today the host test builds a result list and a contacts list holding "1002", then calls meetingInviteContact on getMeetingInviteController with an anonymous CallBack. It waits with ServiceTestSupport.waitFor until the list is non-empty and asserts "invited". muteAndInviteWithNoMeetingFailQuietly repeats the same block, but its onFailure adds a bare "failed", and it asserts equality with "failed" before checking that mEvents is empty. The two copies have already drifted apart in what they record on failure.

I'll pull the block into a private helper, inviteColleague, that returns the first recorded result. On success it returns "invited". On failure it returns "failed " followed by getBizCode(), which matches the richer host-test form. The host test then asserts equality with "invited". The no-meeting test can no longer compare for exact equality, because the biz code is appended and I don't want to pin a particular code there. It checks startsWith("failed") instead, and keeps the mEvents emptiness check after the call. I considered a helper that takes the contact list as a parameter, but both callers invite only 1002, so a fixed colleague keeps the call sites short. joinTelecomMeetingWithTextThatIsNotJsonAnswers1058 stays as it is. It only moves so the helper sits at the end of the class.

The helper still depends on waitFor returning only once the callback has fired. If it timed out with the list still empty, result.get(0) would throw, which is the same exposure the inline versions already had. The tests should still pin down two things: a host can invite 1002 and the far side's MeetingFarSide.getInvited list shows that number, and inviting with no meeting reports a failure without emitting any events. A companion test class gets the same treatment for its repeated lobby-meeting setup.